The new-house grid adapter in the menu casts every findViewById result explicitly, e.g. to ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. The view-holder setup should be cleaned up so it reads plainly and does the same thing as before.

In the adapter's getView, when the inflated item_menu_gridview_xinfang layout is first created, I fill a Holder with five views: xinfang1_img, xinfangjiaqian1, xinfang1_name, xinfang1_type and jump_xinfang1. Each lookup wraps findViewById in an explicit cast. findViewById is probably the generic version here (the project likely compiles against API 26 or later), so the target type is inferred from the Holder field and the casts add nothing. I still need to confirm the compile SDK and support-library level before dropping them, because on older APIs the plain call returns View and would no longer compile.

I only drop the casts. I leave the holder pattern, the setTag/getTag path and the field types alone, so runtime behaviour stays the same. A generic lookup still fails at runtime if an id points at a view of the wrong type, just as the explicit cast did. No test is really needed beyond a clean build and a quick check that the grid items still bind.